The Function0 suppliers that write input formats treat their result as an InputFormat. The dispatched write actually produces Kotlin's Unit, so the cast in InputFormatWriteSupplier.invoke can fail. These lambdas should yield kotlin.Unit the way Kotlin callers expect from a Unit-returning function.

Right now InputFormatWriteSupplier.invoke reads three ints from IntTokens and passes them to DynamicDispatcher.write along with a fourth taken inline. It then casts the returned Object to InputFormat in both branches of the remainder check. I think the write call, like the other suppliers' calls, has no meaningful value and yields Unit, which makes that cast wrong. Probably it throws a ClassCastException as soon as the result is not an InputFormat. Sibling suppliers have the same mismatch: one returns NoResult.INSTANCE, and others declare InputFormat or PatternFormat locals.

I'll cast to kotlin.Unit and type the local as Unit, importing kotlin.Unit. The dispatcher arguments and token order stay as they are. I'll make the same fix across the related suppliers so every Function0 invoke path agrees. A test should run invoke with a zero remainder and check that it returns Unit.INSTANCE without a cast error.